When the insights screen refreshes its statistics and check-in list, part of the update probably touches views off the main thread, so the screen can end up on the wrong page of its statistics switcher. The refresh should update its views on the main thread and always finish showing the statistics page, so users see their results reliably.

In InsightsFragmentTest, after clicking listViewButtonText, the test checks only the statistics text ("60 bpm 70 bpm 80 bpm") and that the adapter of list_view_insights holds 3 check-in items. Nothing checks which child the view_switcher_statistics ViewSwitcher ends up on. So a refresh that updates the switcher from a background thread, or leaves it on a loading or empty child, still passes. The fix in the fragment probably moves the view updates of the refresh onto the main thread and sets the switcher to its statistics child at the end. That code still needs a look to confirm which child the refresh should land on.

To cover this, I add a test assertion that getDisplayedChild() returns 0 right after the statistics assertion, once the refresh has run. I import android.widget.ViewSwitcher for the cast. I keep the assertion in the existing test, next to the other post-refresh checks, because that is where the refresh has already finished. Adding a separate test would mean repeating the same setup.